The helper that picks which card to show when a collection opens is named and commented as if it decoded a private link. It only takes the collection's first card and fails on an empty collection. Names and comments should say what really happens, with no change in behaviour.

Both MainViewModel paths, the private one through getCollectionByUIDAndId and the public one through RmFire.getPublicCollectionById, call decodePrivateId(collectionId, cards). That function decodes nothing. It sorts the cards map, takes the first key, and builds a CardId from that key's index in the map's key order, the key, its front text and the collection id. Its doc says it throws NoSuchElementException when there are no cards. So the only failure the surrounding try/catch really handles is an empty collection. The catch comment about "a link that cannot be decoded" points readers at a problem that cannot happen there.

I'll rename the function to firstCardId and keep its body as it is. In the private branch I'll rewrite the catch comment to say that a collection without cards sends the deck back to its first card. I'm keeping the try/catch rather than adding an emptiness check, so the fallback that resets cardIndex to 0 and calls settingPlayCard() stays the same. The function is internal, so other callers, probably tests, still need a look. A test should check that the smallest key is chosen, what index comes back, and that an empty map throws.